Three things on the device tab work today, but no test guarantees them, and each breaks without anyone noticing. First, changing only the wearing position can overwrite the "clock first" setting the user chose, both on the backend and on the tracker at the next sync. Second, a double press that sends a Yo with a stale token should be refused quietly, leaving the screen as it was. Third, a Spotify account with no playlists should still link: the empty list closes with back, and the triple-press command reaches the backend. These behaviours need to be pinned down.

The device tab saves its settings when the user leaves it, and it sends them to the tracker on the next sync. Clock state, wearing position and the button commands are all part of that. The existing tests exercise each setting mostly on its own. What they never check is that one setting survives a save that was triggered by another. The risk is a save that writes every field from the tab's defaults instead of from what the user set. The other two paths are failure or empty cases. Nothing exercises them, so a change elsewhere could bring back a crash or a dropped command without any test noticing.

For the clock, I set up a Shine with link(...). I move it to clock state 2 through backend.call on pedometers/update and mirror that on the FakeTracker with shine.clock = 2. Then I open the tab. I tap the first cell of wearing_position_grid_view and leave the tab by switching the pager to page 0, which is the path that saves. I wait until the profile's wearingPosition reads WAIST and settled() holds. Then I assert that the backend still has clockState 2. That alone is not enough, because the tracker could still be sent a default clock on sync. So I tap sync_tv on the active device card, wait for its text to return to "Sync", and assert that shine.clock is still 2. I am not saying where any reset would come from. The test only fixes the outcome at both ends.

The Yo case belongs inside the existing unlinked-Yo test, right after the network-error toast and while the card still reads "Link". At that point the stored token is stale. I feed a double-press event through LongConnectionHelper.getInstance().handleOnStreamingUserInputEventsReceived with code 20, which I take to be the double press, and wait for settled(). I assert two things: apps.yos() is still empty, and the first card still reads "Link". A refused call should be swallowed, not crash the activity or change the card. The rest of that test then carries on with the real double-press linking, which also shows the screen is still usable.

Spotify needs its own test, because it starts a fresh fake with YoSpotify.start() and a user, ann.s, who has no playlists, on a Flash. The OAuth round trip is the awkward part. I open the authorisation page with instance redirects turned off. I read the Location header and hand it back to LinkAppsActivity as a new ACTION_VIEW intent, the way a browser redirect would arrive. LinkAppsActivity then probably starts two screens. I skip the first, which I take to be the tutorial started after the list, and build SpotifyPlayListActivity from the next one.

The assertions in the Spotify test are that the spotify_playlist adapter has zero items, and that after onBackPressed the backend device gains a triplePress with actionType 2 and canonicalUsername ann.s. The empty list is the edge that matters. Nothing is there to pick, so going back has to be what commits the command, and it must still carry the account name.

None of this needs new production names. The tests rely on helpers this class probably already has: state(), device(), settled(), text(), openDeviceTab() and the apps fake. Other tests in the project are gaining coverage alongside this. If any of these three new tests fail, the fix belongs in the app, not in loosening the assertions.